The reactive code imports its scheduler, disposable and Single types from a scattered set of short local packages such as androidschedulers, disposables, schedulers and single. The network availability class is imported from the network package. The project should use the standard RxJava 3 and RxAndroid types everywhere, and take NetworkAvailability from availability. This keeps the code consistent and keeps it building against the real library.

This presenter file imports AndroidSchedulers from androidschedulers and CompositeDisposable and Disposable from disposables. It takes Schedulers from schedulers, Single from single and NetworkAvailability from network. Other classes reach the same concepts through different names: mainthread, rxandroid, app.rx, reactive.Single2 and rx.Emitter. The codebase is therefore split over several wrappers for one library. The fix is to point every import at the canonical packages: io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.core.Single. NetworkAvailability moves to availability.NetworkAvailability. I could keep the local aliases and only make them consistent, but that keeps a layer that adds nothing.

In this file only imports change, so the call sites should compile as they are, provided the names match. Elsewhere, some type names do not map one to one. In other files, uses of Single2 become Single and Emitter<File> becomes SingleEmitter<File>. I still need to check whether helper extensions such as errorMaybeSafely accept SingleEmitter. The best check is a full build, plus the existing presenter tests to confirm that subscription and disposal behaviour is unchanged.